In VideoActivity, the private method named initStatistics actually builds and loads the ad banner. The one named initAnalytics actually fetches the page at detailUrl. The second parameter of loadUrl is called id but is given a charset. These names mislead anyone reading or changing the activity. Rename them to match what they do, without changing behaviour.

Today the method called initStatistics creates a BannerView with a refresh of 30 and loads it. The method called initAnalytics sets view state 4 and calls loadUrl(detailUrl, "utf-8"). loadUrl only passes the url to HttpHelper.fetch, with a VideoResponseHandler. Its second parameter, id, receives "utf-8", so it is really a charset, even though the method never uses it. None of the names say what the code does. I am renaming the methods to initBanner and loadData and the parameter to charset. PicActivity has the same pair and gets the same names, so both activities read alike. I considered deleting the unused parameter instead, but that changes the signature. Renaming it is the smaller step.

The call order in the setup method stays as it is. It sets state 4, then calls loadData, then initBanner. The comment about the repeated state 4 must name loadData now. loadUrl is public, so any callers elsewhere still need a check, but renaming a parameter does not affect them. There is nothing new to test. Checking that it builds is enough.